SpeakingTestResultDaoImpl, like the other DAO implementations, is written against opaque short-named types such as o2.u_2, qg.a_2 and tg.a_2, so its return types and calls cannot be read. It should use the real Room and RxJava 2 APIs, so that callers see Completable and Single and the code is easy to maintain and check against the Room library.

Right now the DAO keeps its database as an o2.u_2. insert wraps InsertSpeakingTestResultCallable in a qg.a_2. getAll builds its statement with o2.w_2.e(0, sql) and hands it to o2.c0_2.b. The other DAOs use the same names in the same places. From that I read u_2 as RoomDatabase, w_2.e(argCount, sql) as RoomSQLiteQuery.acquire with the arguments the other way round, c0_2.b as RxRoom.createSingle, and qg.a_2 as Completable built from a callable. I'll switch to those names directly rather than wrap the short names in adapters, because the other DAO files move to the same Room and RxJava APIs together.

The order of acquire's arguments is the easy part to get wrong: the SQL string comes first, then 0. getAll stays a single-shot Single with no table list, unlike the DAOs that observe through createFlowable, and I'll keep the existing comment on that. The SpeakingTestResultDao interface probably needs the same return types. A test should check that insert writes nothing until subscribed, and that getAll emits the stored rows once.